The consent-form dismissal listener still uses unclearly named helpers for its null checks, its missing-property error and its callback type. ConsentManager's callback is becoming a standard Kotlin no-argument function. The listener should follow suit so it still compiles and reads plainly.

When the form is dismissed, onConsentFormDismissed checks that the manager is non-null through K3.j_2.f. It throws through K3.j_2.j if consentInformation is null. Otherwise it reads the consent status and calls callback.a(), where the callback is typed J3.a_2. Both branches, status 3 and any other status, call the callback the same way, and then the form is loaded again. ConsentManager.callback is now becoming a Function0, so reading it as J3.a_2 no longer fits. The field type drives this change. I also want the checks to use the recognisable kotlin.jvm.internal.Intrinsics calls, as ConsentCallbacks and ConsentManager now do.

I'm keeping Intrinsics rather than switching to Objects.requireNonNull or a hand-written throw. That keeps the same exception kinds and messages across the consent classes. Behaviour should not change: the callback is still invoked once per dismissal whatever the status, and the reload still follows. A test should dismiss the form with status 3 and with another status and assert one invoke() each. It should also check that a null consentInformation raises the uninitialized-property exception naming "consentInformation".